In the smart switch config screen, the parameters that carry a button toggle from the list to the switch API have names that do not match what they hold. The name "property" receives the endpoint, "value" receives "POWER", and "scope" receives the new on/off state. Anyone reading or extending the code can easily send the wrong argument. The names should describe the real contents, in line with the socket and air-conditioner screens, and the behaviour must not change.

Today `SwitchConfigAdapter` calls `onPowerSwitch` with the switch id, the button's endpoint, the literal "POWER", and "1" or "0". `SwitchConfigActivity` takes these as `id, property, value, scope` and forwards them in the same order to `operateButton`. The request is correct, but every name after the id is off by one slot. The adapter interface adds to the confusion: its id parameter is called `socket_id`, and there is a comment explaining that oddity. The socket and air-conditioner screens have the same kind of mislabelling.

I will only rename. I will keep the positional order exactly as it is, because the adapter and the API already agree on it. Reordering the arguments to fit the old names would silently break the request. The listener override and the private helper both get names for the switch id, the endpoint, the property name and the value. I will also rename the adapter interface's `socket_id` and `type` and drop the comment that explained `socket_id`. The `operateButton` declaration probably deserves a look so its parameter names match too. A test should pin down that toggling a row still sends the switch id, the endpoint, "POWER" and "1"/"0" in that order.